The local variables in BackgroundChecker have generic, meaningless names such as i, str, localTask, localLocale, localNotification, localNotificationManager, localPendingIntent and localAppTypeDao. This makes checkUpdate, fetchSortMappings and the two notification-building blocks harder to read and review than they need to be. I want these locals to have descriptive names that say what each value holds, such as the version code, the package list or the task. Behaviour must not change at all: the same requests, cache settings, callbacks, notification content, intents and notification ids as today.

BackgroundChecker has four places with poorly named locals. In checkUpdate, the version code comes from AppInfoUtils.getVersionCode into a variable called i. The device locale is held in localLocale. Both go into CategoryProvider.getInstance().checkUpdate, which returns a Task named localTask. That task is marked not cacheable and executed with a BackgroundUpdateCallback. fetchSortMappings follows the same pattern: an AppTypeDao named localAppTypeDao produces a string str of unlogged packages, and that feeds getAppMappings. The update-notification block and the sort-notification block each use localNotificationManager, localNotification and localPendingIntent.

The local prefix and the single-letter or type-derived names add noise and hide meaning. Calling the version code i reads like a loop counter. Calling the package list str says nothing about what it contains. The fix is purely cosmetic, and I can make it without touching any call or argument order.

The names I'll use are versionCode, locale, task, appTypeDao, packages, notificationManager, notification and pendingIntent. I'm keeping the names close to the types where the type already says what the value is, for example notificationManager and pendingIntent. I'm choosing meaning-based names where it doesn't, for example versionCode and packages.

I considered bigger clean-ups the code invites. One is pulling the two nearly identical notification blocks into a shared helper. Another is dropping the throwaway Notification object whose icon, tickerText and when fields are only read back into the Builder. A third is turning the magic ids 1 and 2 into constants. I'm deliberately not doing any of these here. The flags |= FLAG_AUTO_CANCEL assignment on the first object is discarded when notification is reassigned, and removing it would change nothing. Still, collapsing that pattern is a structural change I'd rather review separately so this change stays trivially verifiable.

For the same reason, reusing the variable name notification for both the placeholder and the built result stays as it is. The reassignment compiles fine, because the builder expression reads the old fields before the assignment completes. Renaming does not alter that evaluation order.

The risky part of a rename is missing an occurrence or shadowing a field. Each renamed local is confined to its own method, so I need to make sure every use inside those methods is updated. That includes the chained builder calls that reference notification.icon, notification.tickerText, notification.when and pendingIntent. I also need to check that names like task, locale, packages or notificationManager don't collide with fields of BackgroundChecker. If one did, a missed reference would silently bind to the field instead of failing to compile. Nothing outside this class should need changes, since no signatures change.

Testing is mostly compile-and-compare. Any existing tests around the update check and sort-mapping notifications should still pass untouched. If I add a test, it should pin the observable behaviour. checkUpdate should send the version code as a string, the device id, the model, the language and the SDK version, in that order, on a non-cacheable task. fetchSortMappings should pass the unlogged package string and the device id. The notifications should be posted with ids 1 and 2, with the expected title, text and auto-cancel set.